When a post is refused because it is empty, or fails to send because the server is unreachable, the new-post screen should stay open with the user's text after showing its message. Closing there silently throws away whatever the user wrote.

The empty-post test checks that the "picture and body empty" message appears and that nothing reaches the posts store. It never checks whether the compose screen survives. I suspect the post flow finishes the activity on every outcome, or on the failure path, so a refused or unsent post closes the screen and loses the draft. The fix belongs in the post screen's send path. It should call finish only after the backend confirms the post, and leave the activity alive on validation refusal and on network errors.

I'm extending the existing test rather than adding a new one. After the empty-post refusal it should assert that `screen.isFinishing` is false. Then, on the same screen, it calls `backendDown()`, sends "Bom dia", waits for the default connection-error message, and asserts again that the screen is not finishing. Running both cases in sequence also shows that the screen stays usable after the first refusal.